When the app starts with a saved position above 0 and offers to resume, the first entry is displayed behind the resume dialog anyway, and the dialog's choice then applies an entry a second time. Separately, switching entries while the bounce animation runs does not reliably stop the bounce. Startup should show only one entry, chosen by the dialog, and the animation should stop when the entry changes.

In CargaInicial, onPreExecute reads the saved position from ObjConfiguracionBLL.getPosicionImagen into a local and offers to resume only when it is above 0. onPostExecute never sees that value, so it always calls botonPresionado(indiceActual), which with indiceActual at -1 shows the first entry. It does this even while the resume dialog is up, and the dialog's buttons then show an entry themselves. I keep the position on the task as a field and call botonPresionado in onPostExecute only when it is 0 or below. That keeps the -1 and 0 cases going straight to the normal start, as the existing comment describes. Adding a flag on the activity would also work, but the value belongs to this one load, so the task is the natural place for it.

The bounce has a similar ordering problem. The end listeners start the next leg only while anim is non-null. cancel() calls the end listener, and the code currently cancels first and nulls anim afterwards, so the listener still sees a live reference and can restart the bounce. I copy anim into a local, set anim to null, then cancel the local. A test should check that after a bounce is cancelled, anim stays null and no new animator starts. It should also check that a saved position above 0 leads to exactly one botonPresionado call, the one the dialog triggers, while -1 or 0 leads to one call from onPostExecute.